The response handlers for the profile, login, address and about screens hold their owning activity in fields with meaningless numbered names such as activity7, activity8 and activity2. That makes the callbacks hard to read, and it is easy to mix up which activity a handler touches. Each field should carry a name that says which screen it refers to. Behaviour must stay exactly as it is.

GenderUpdateHandler keeps its MyselfActivity in a final field called activity7. It uses that field to dismiss the progress dialog, show the "修改成功" and "修改失败" toasts, and call showGender after saving the updated gender to CityUserPrefs. The number says nothing about the field. The sibling handlers have the same problem: AvatarUpdateHandler uses activity8, AboutVersionCallback activity2, LoginCallback activity3, AddressUpdateHandler activity6, and LoginResponseHandler uses activity4 plus a constructor parameter named activity5. I am renaming each field after the activity type it holds: myselfActivity, aboutActivity, loginActivity and addressActivity. I am not dropping the field and casting the context passed to super. The typed field is what gives access to progressDialog and showGender, and a cast would only add noise.

This is a pure rename. The order of dismissal, the toasts, the return value of handleException and the save-on-success logic all stay as they are. LoginResponseHandler has a comment that mentions activity4, so it needs updating too. No other file should read these fields directly, but I will grep the project to confirm. There is no new behaviour for a test to pin down. A clean compile and a quick run through the gender-change flow are enough.